Several message and push paths misbehave. Tapping a push notification is routed to the framework's launcher activity class instead of the app's own launch screen. Saving a received voice file fails when its folder does not exist yet. Small image previews are fetched the wrong way round: ones never downloaded are skipped, while ones already downloading are fetched again. Building a contact from server JSON must read the name and leave that JSON as it was. After a notification arrives at zero volume, the next one at normal volume should still play its sound.

Start with push. `GlobalContext` passes `LauncherActivity.class` to `PushService.setDefaultPushCallback`, but the import is `android.app.LauncherActivity`. That is a framework class, not the app's `com.galrilio.cup.activity.LancherActivity`, and the two names differ by only one letter. The fix is to swap the import so the callback names the app's own launch screen. To test it, I can read the static `defaultPushCallback` field of `PushService` through `ReflectionHelpers` after IM init, in the existing connection test, and assert it is `LancherActivity.class`. That checks the registration itself rather than some side effect of it.

`DabooMessage.getFile` has a condition that can never be true. It builds `dir` from the file path and only calls `mkdirs` when `!dir.exists() && dir.isDirectory()`. A path that does not exist is never a directory, and in any case it is the file path, not its folder. So a missing folder such as "voices" is never created, and writing the file fails. I want the parent of the absolute file, created whenever it is missing. I use `getAbsoluteFile()` first so that a bare relative name does not give a null parent. The test writes two bytes to `voices/1.3gp` under the cache dir, where that folder does not exist yet, and checks the length is 2.

`needDownLoadSmallPic` excludes `FILE_NOT_DOWNLOAD` and `FILE_DOWNLOADED`. That means an image that has never been fetched is never fetched, while one already in flight gets started again. The exclusion should be `FILE_DOWNLOADING` instead of `FILE_NOT_DOWNLOAD`. `FILE_DOWNLOADFAILED` still counts as needing a download, and the note that the default 0 also returns true stays as it is, since I am not changing the constants. The Javadoc has to be updated to match. The test builds an image-type message, then checks that `FILE_NOT_DOWNLOAD` gives true and `FILE_DOWNLOADING` gives false.

For `ContactEntity`, the test reads the name from a JSON object carrying `TAG_CONTACT_NAME`. It then asserts that the JSON still holds "amy" afterwards. The constructor probably consumes or rewrites the key while parsing, and that still needs a look before I touch it. Whatever the cause, the entity should only read its input. I am grouping these checks in one test about message entities keeping their input and fetching only what is missing.

The notification case is the least certain. `IMNotification` keeps a `MediaPlayer` in a `player` field. I suspect the zero-volume path leaves that player in a state the next call does not recover from, or skips setting it up in a way that sticks. That still needs a look in `IMNotification` itself. The wanted outcome is clear, though: a silent notification must not cost the next one its sound. I will fix it there rather than work around it in callers. For the test, Robolectric's `ShadowMediaPlayer` needs `MediaInfo` registered for the default notification ringtone URI, or the shadow will refuse to prepare. I set the notification stream volume to 0, show a friend-request notification, raise the volume to 5, and show another. Then I assert through reflection that `player` is playing.

The new test imports follow from this: `AudioManager`, `MediaPlayer`, `RingtoneManager`, `Context`, `PushService`, the shadow and `DataSource` utilities, `ReflectionHelpers`, `JSONObject`, `File`, and `assertFalse`. I keep each behaviour pinned by one direct assertion rather than broad end-to-end flows, so a later regression points at the exact cause.